The address-delete fragment-result callback imports Unit, Function2, Intrinsics and Lambda from the packages cv, pv and qv instead of the real Kotlin runtime packages. It should resolve them from the Kotlin standard library, matching the other listeners and observers, so it builds against the actual runtime.

Today this listener pulls Unit from cv, Function2 from pv, and Intrinsics and Lambda from qv. Why those package names are used is unclear, but they are not where the Kotlin runtime defines these types. The class body probably extends Lambda and implements Function2, so it depends on all four resolving to the runtime types that the view-model and fragment code expect. The fix is to point each import at its canonical package: kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. I am not keeping local shims under the odd package names. They would split the type hierarchy, and a callback built on a look-alike Function2 would not be accepted where the real interface is required.

The same import fix goes into the other fragment-result callbacks and the Function1 observers, including the one that also uses CollectionsKt. A couple of them imported from kotlinbase, kotlinjvm and kotlinfunctions and extended KotlinLambda, so their superclass names change to Lambda as well. A test should confirm the module compiles and that delivering a bundle under "delete_address" still triggers the delete.